Several names in the loading screen don't say what they hold. The constructor's `phase` argument is stored as the stage. The `setScroll` argument is called `deltaX` but behaves like elapsed time. The stripe loop counter `zc` is really a triangle size. I'd like these renamed so the code reads honestly, with no change in behaviour, and kept consistent with the abstract base class that declares the same signatures.

In LoadingScreen, the constructor forwards `phase` to the LoadingTask constructor, which assigns it to `stage`, so the argument should just be called `stage`. `setScroll(int deltaX)` divides by 20 to get `scrollOffset`, and the comment talks about a "delta". Calling it `time` fits better, since a growing value makes the stripes scroll. In `drawScreen`, the loop variable `zc` starts at twice the larger screen dimension and steps down by 20. It is used both for band parity and as the leg length passed to `fillTriangle`, so `size` names it properly.

This is a pure rename, and the arithmetic stays as it is: `time / 20`, the parity test on `size / 20 % 2` plus `scrollOffset / 10 % 2`, and the 20 px step. The abstract `setScroll` in LoadingTask and its constructor parameter should be renamed to match. There, `this.stage = stage` is needed once the parameter shadows the field. Other subclasses implementing `setScroll` probably want the same name and should be checked. A test needs only to confirm that `scrollOffset` for a given input and the drawn band pattern are unchanged.